In the record tab's add dialog, the task picker lets a guest choose a project to narrow the task list. Picking a project does not reliably list that project's open tasks, so a task just added in a project cannot be found that way. Choosing a project in the picker should show that project's open tasks, the same ones the project view shows, so users can pick the task for a record. The launcher-level test should also cover this project path, not only the unfiltered list.

Today TaskSelectViewModel.refresh reads the pid of the selected project. With no project it loads taskRepo.getTasksPage, and with one it calls taskRepo.getTasksByProject. The picker should show a project's open tasks, and I expect the task list screen gets those through loadFilteredTaskPage. So I will make the project branch call taskRepo.loadFilteredTaskPage(getToken(), 0, pid, "orderId desc"). That asks for the first page for that pid, newest orderId first, and the picker reuses the filtered query instead of a second, separate endpoint. Why getTasksByProject falls short against the server still needs a look. It may return done tasks or use a different shape. I am keeping the no-project branch as it is.

TaskPickTest only checks the unfiltered case now. It waits for one row, checks that its title is "背单词", and clicks it. I will keep that title check on the first list. Then the test clicks btnSelect in the picker, takes the latest dialog through ShadowDialog as an AlertDialog, and finds the item whose text is "学习". It finds it by text, not by position, so other projects in the list don't break it. It clicks that item through the list view, then waits again, measuring and laying out the RecyclerView each poll, until there is exactly one row titled "背单词". Only after that does it click the row.

The test should pin down three things. The project dialog opens from the picker. Choosing the project reloads the list with that project's task. Clicking a row still fills trackTitleEdit with the title. The wait checks the title, not only the count, because the list starts with one row and a check on the count alone could pass before the reload.